The notification tests duplicate their helpers. PushTest and LocalNotificationTest each define a private `template` function, and each separately writes out "wait on the main looper until a notification with this id is posted, then fetch it." That wait is inlined in PushTest and wrapped in a private function in LocalNotificationTest. I want one shared version of each helper, so that both suites wait for and inspect posted notifications in the same way.

PushTest currently defines `template(notification)` privately and calls `awaitMain { notifications(app).getNotification(id) != null }` before fetching the notification, in both the chat-message and big-picture tests. LocalNotificationTest has a private `shown(id)` with that same await-then-get body, plus an identical private `template`. The shared test utilities file already holds `awaitMain` and `notifications(app)`, so both helpers belong there as top-level functions in the same package.

The private `shown` closes over the test's `app` field. Once it is top-level it has to take the `Application` explicitly, so every call site becomes `shown(app, id)`. That covers the calls in LocalNotificationTest that pass 1001 and the ids from `ChatMessageStore.notificationId`. The shared file then needs to import `android.app.Notification`, and `template` gets an explicit `String?` return type. Since `Notification` is still used in LocalNotificationTest for `EXTRA_TITLE`, I should check that this import stays there.

Separately, StartTest compares the lifecycle state by its `name` string inside `assertTrue`. I'll change it to `assertEquals(Lifecycle.State.RESUMED, ...)`, which gives a readable failure message and lets the `assertTrue` import go. The other assertions in the tests stay as they are; the existing tests passing is the check.